Tapping a free quick tap on the Quick Taps tab does nothing today, because the click action never starts the video player. Users should be able to open a free quick tap, watch the video served for it, and have the session recorded as done once the video ends. This is the central quick-tap flow, so it matters that it works end to end.

Right now the quick-tap click action has its call to VideoPlayerUtils.startVideoPlayer commented out, so a free quick tap leads nowhere. VideoPlayerActivity itself extends ComponentActivity directly, even though it is annotated @AndroidEntryPoint, so it never gets its injection base. The activity builds a controllerFuture and stores it for onDestroy, but nothing ever hands the connected MediaController to the view model. The screen starts the video only once it has both the quick tap and the controller from mediaControllerFlow, so nothing would play.

I'll switch the superclass to Hilt_VideoPlayerActivity so injection runs as it does for the other entry points. I'll also add a listener on controllerFuture, run on ContextCompat.getMainExecutor. Inside it, runCatching around get() passes the controller to viewModel.setMediaController only if it succeeded, so a failed connection cannot crash the activity. I prefer this to blocking on get() in onCreate, which would stall the main thread while the service binds. The media event collector depends on pieces tied to AudioPlayerActivity that are not ready yet, so I'll comment out its LaunchedEffect for now. Then I'll re-enable the click action. A test should go from LaunchActivity through the Quick Taps tab and click "Morning Energy". It should check that VideoPlayerActivity is started, that the served video plays, and that the quick tap is recorded once playback ends.